Several methods in the Retrofit `Apis` interface have parameter names that do not match the form fields they send. In `updateBelonging`, the "userId" field is bound to a parameter named `mobileType`. In `deleteDynamic`, "userId" and "rid" are bound to `apptype` and `mobile`. In `queryContentDetail`, "userId" is bound to `transmit`, and in `insertFeedBack`, "contents" is bound to `context`. Javadoc comments currently warn readers about these mismatches. The parameter names should say what each argument actually carries, so callers and IDE hints are not misleading. The wire format must stay exactly the same.

Retrofit builds each form body from the @Field annotation, not from the Java parameter name. So `updateBelonging(@Field("userId") String mobileType, ...)` already sends the first argument as "userId". The same holds for `deleteDynamic`, where `apptype` goes out as "userId" and `mobile` as "rid", for `queryContentDetail`, where `transmit` goes out as "userId", and for `insertFeedBack`, where `context` goes out as "contents". The names are wrong, but the requests are right. Javadoc notes already explain the mismatch. Those notes are a workaround for bad names, not documentation of real behaviour.

The simplest fix is to rename the parameters to match their annotations: `userId`, `rid` and `contents`. Then I drop the comments that only existed to explain the mismatch. I could instead change the annotation strings to match the old names, but that would change what the server receives and break the endpoints, so the annotations stay untouched. On `deleteDynamic`, one sentence of the Javadoc still says something true and useful: the int `type` is sent as decimal text. I keep that line and remove only the part about the swapped names. Renaming a Java parameter changes neither the method signature nor argument order, so call sites compile unchanged. Still, I want to glance at callers to confirm they pass the values the new names describe. If a caller really passes a mobile type into `updateBelonging`, that is a separate bug that the new names would make visible.

A test would pin down the unchanged behaviour. Using a mock web server, or by inspecting the built request, it should assert that each of these methods still produces the same form field keys ("userId", "rid", "contents", "cityCode", "type"), in the same argument positions, as before the rename.